Several screens still reach shared helpers through Java-style accessors: `HttpRequest.getHttpRequest()`, `PublicTools.tools.pageMap` and `getTools()`. Those helpers are moving to Kotlin-style access. The callers need to follow so the project builds again and uses one consistent style, with no change to what any request sends.

In this activity, `requestData` builds the paging map from `PublicTools.tools.pageMap`, puts `pageNum` into it and stores it under `MyParams.maps["page"]`. It then adds `sessionContext` and posts to `MyParams.LIKES_DETAIL` through `HttpRequest.getHttpRequest()`. The helpers now expose Kotlin-style members. Judging by the sibling screens, the page map is reached through a `getPageMap()` function rather than a property, and the request helper through an `httpRequest` property. So the old spelling probably no longer resolves. I only rewrite the accessor calls; the keys, URL, listener and the clearing of the shared map right after posting stay as they are.

Elsewhere the same swap applies to `SPUtils.spUtils` and `PublicTools.tools`. Listener overrides such as `onAdapterViewClick` and `onDialogListener` take nullable `Any?` parameters. `CirclePostsAdapter` is now built with four arguments instead of six. The LiveEventBus observer's `onChanged` takes a non-null `OperationBean`. A check should confirm that each request still carries `page.pageNum` and `sessionContext` exactly as before.